The post row click listener still imports `zc.Intrinsics` and calls its unclear `f` method for null checks. That is not the standard Kotlin runtime API the rest of the code is moving to. It should use the real Kotlin intrinsics, so the code reads clearly and builds against the actual library.

Today `PostClickListener.onClick` checks `holder` and `item` for null through `zc.Intrinsics.f`. That call takes the label string first and the value second, and the method name says nothing about what it does. Related classes in the project are being moved to `kotlin.jvm.internal.Intrinsics`, such as `PostLongClickListener`, `PhotoPickerCallback` and `OpenLikeHandler`. This listener should match them. The real method is `checkNotNullParameter`, and it takes the value first and the label second. So I swap the argument order and keep the labels "this$0" and "$item" unchanged.

Nothing else in the method changes. The handler is still read from the holder at click time, and a null handler still ignores the tap. Other files that still import `zc` types need the same treatment. A test should confirm that a click passes the post URL to the handler, and that a null handler means nothing happens.